The watch-live test only checks that the upright full-screen, snapshot and hang-up controls can be seen and tapped. It never checks that their full-screen counterparts stay hidden in portrait. A regression that shows both sets at once would pass unnoticed, so the test should catch it.

Today the test waits for the security-action fragment. It then asserts that "full_screen", "snapshot_port_layout" and "hangup_image" are not unseen, taps hang-up, and checks that the stream configuration is cleared and the activity finishes. Nothing asserts the other half of the layout. The floating push-to-talk, screenshot and close buttons are meant for full screen, and if they leaked into portrait the user would see duplicate controls while the test still passed.

I'll add a loop over "fab_pushtotalk_button", "fab_screenshot_button" and "close_image_button" that asserts isShown() is false, using assertFalse with the view name as the message. isShown() is the right check rather than a visibility flag, because these views probably sit inside a hidden container. The check goes before the hang-up click, while the live view is still up. The same pattern should probably go into the other job tests that have paired controls.